The shop handler calls methods on the main activity named getStars and getLevelBonus, but these actually store a bought item and delete a sold one. The misleading names make buy and sell logic hard to follow. Give them names that say what they do.

In the buy branch, WarShopHandler takes the price with addMoney(-rewards[0]), updates goldLabel, then calls GirlWar.instance.getStars(tempEncounter) to put the card into the player's items. In the sell branch it credits getRewardShare(), reads getOriginX() from the owned Encounter and passes it to getLevelBonus, which removes that item. Neither name fits the action, and the comment on the reused temp variable repeats the wrong name. I am renaming them to addItem and deleteItem in GirlWar rather than adding wrapper methods, so there are not two names for one thing.

The rename has to reach every caller. That includes purchaseSucess in WarShopLayer and its doc comment, the card pickup in WarLayer, which checks whether the return value is 0, and the battle tests. Related misnamed methods such as countStars, getLevelList and getLevelState probably need the same treatment at the same time. Behavior must not change. Existing tests that store and wear items, then check stats, should still pass unchanged apart from the new names.